The dialog task classes that show the help, hint, status, not-reached and congratulations popups use confusing names: the GameFragment field is called context, the fragment manager heap1, and the dialog wd. Readers mistake the fragment for an Android Context and can't tell what heap1 holds. Rename these for readability, with no change in behaviour.

HelpDialogTask keeps its GameFragment in a field named context. It pulls the FragmentManager into a local named heap1 and builds a PopupDialogFragment named wd. It sets the title, the body, the next-button text and a hidden image. It attaches a HelpClickListener, which receives this task, and then shows the dialog under the tag "Help". The names don't match what the values are, so I'm renaming them to game, fragmentManager and dialog. The sibling tasks, HintDialogTask, NotReachedDialogTask, StatusDialogTask and CongratsDialogTask, all have the same pattern, so I'm changing them together to keep them consistent.

Behaviour must stay the same. The string resources, the "Help" tag, setCancelable(false), the View.GONE image and the listener wiring all stay as they are. The field is package-visible and final. HelpClickListener gets the task passed in, so it probably reads the field as context. It still needs a look and must be renamed to game with it, or the build breaks. Tests should check that the help dialog still opens non-cancelable with the same texts, and that the purchase still happens only when the button is clicked.